Several validation and confirmation dialogs pass bare integers, such as 0, 2 or 3, as the message or option type to the MessageDialogs helpers. A reader cannot tell which icon or buttons are meant. The calls should state their intent plainly so that they are easier to read and less likely to be mistyped, and the dialogs should look and behave as they do today.

In DesignAnalysisDialog, the empty-results-name check calls MessageDialogs.showTypedMessage with a trailing literal 0. Other dialogs do the same, and some pass 2 or 3 or give 0 as an option type. These integers are the Swing JOptionPane constants written out as literals. The intended icon or button set has to be worked out by hand, and a 0 in one position means ERROR_MESSAGE while a 0 in another means YES_NO_OPTION. That mix-up is easy to make.

I'll replace each literal with the JOptionPane constant of the same value: ERROR_MESSAGE for 0 as a message type, WARNING_MESSAGE for 2, QUESTION_MESSAGE for 3, and YES_NO_OPTION for 0 as an option type. I'll import JOptionPane in each file. I'm not introducing a wrapper enum, because the helpers probably forward these values straight to Swing. The numeric values don't change, so behavior doesn't either. A test can confirm that the empty-name path still shows an error-typed message and returns without going further. I still need to check the other call sites of these helpers for remaining bare integers.